The consent-info failure listener in SimpleImageActivity implements an unclear interface with a method named a and passes the error through a synthetic accessor. It should use the real User Messaging Platform failure callback, so the consent flow compiles against the UMP SDK and failures are logged readably.

Right now ImageDataListener implements c.a.a.d.c_2.a_2, overrides a(e_2), and forwards the error to SimpleImageActivity.access$4400. None of these names means anything on its own, and they tie the listener to a compiler-style accessor. The activity is switching its consent request to UserMessagingPlatform.getConsentInformation(...).requestConsentInfoUpdate, which takes a success listener and a failure listener. So this class should implement ConsentInformation.OnConsentInfoUpdateFailureListener and override onConsentInfoUpdateFailure(FormError).

I keep it a stateless singleton, since it holds no reference to the activity. It forwards to a package-private static SimpleImageActivity.logFormError. That method ignores a null error and otherwise logs getErrorCode and getMessage. ImageLoadListener and ImageActivityListener get the same treatment, and the activity drops its inline lambdas in favour of these listeners. A test should check that a failure gets logged and that a null FormError does not throw.